The two tests in VideoPlayActivityTest each set up the same player by hand. Each registers media for first.mp4 and second.mp4 with ShadowMediaPlayer, builds a two-item list, puts it on an intent and launches VideoPlayActivity. The only difference between them is how the first item behaves: normal playback in one test, and an error partway in in the other. This duplication makes the tests harder to read and makes it tedious to add more playlist scenarios. I want the shared setup written once, so that each test states only what is particular to it. The tests should still check exactly what they check today.

Right now opensWithTheListAndMovesToTheNextItem and theErrorOverlaysNextButtonPlaysTheNextItem both repeat the same block. It calls ShadowMediaPlayer.addMediaInfo for FIRST and SECOND, fills an ArrayList of SelectItem with "first.mp4" and "second.mp4", builds an Intent for VideoPlayActivity, applies PlayItemsExtras(items, 0, null) and calls Robolectric.buildActivity(...).setup().get(). The only real variation is the MediaInfo used for FIRST. The first test uses a plain 60_000 ms entry. The second uses a MediaInfo with scheduleErrorAtOffset(500, 1, 0). SECOND is always a one-minute clip.

I'll pull this into a private static helper, open, that takes the MediaInfo for the first item and returns the set-up activity. I'll add a short doc comment saying what list it opens. I considered a JUnit @Before that always builds the activity. That doesn't work here, because the error test has to configure the broken media before the activity is set up. A parameter on the helper handles that cleanly. I also considered moving the SECOND registration into the existing teardown/setup area, but that would split the setup into two places. Keeping everything inside one call is clearer.

The helper must keep the original ordering. Both addMediaInfo calls have to run before buildActivity, since the player probably resolves the data source during setup. What happens after setup also stays in each test. The first test idles the main looper. The error test uses idleFor(Duration.ofSeconds(1)) so the scheduled error at 500 ms fires before it asserts a play state of -1 and looks up R.id.btnNext. The existing clearPlaylist cleanup on AppContext.PlayerHolder stays as it is.

No production code changes. Imports for Intent, ArrayList, SelectItem, PlayItemsExtras, RuntimeEnvironment and Robolectric are still used inside the helper, so nothing becomes unused. The pass condition is simple: both tests should keep passing with identical assertions. That confirms the refactor didn't change behaviour. From then on, new scenarios such as a different failure on the first item can reuse open with their own MediaInfo.